Several activities import nested resource classes under aliases such as ColorIds, IdRes, LayoutIds, StringRes and StyleRes. They then reference resources through those aliases instead of through the generated R class. EnableSmartPricingActivity, EnterYourPaymentActivity, AddProfilePictureActivity and LuxEntryActivity all do this. The aliases are non-standard, make resource references harder to search for and read, and differ from how the rest of Android code usually refers to resources. I want these activities to reference layouts, ids, colors, strings and styles in the conventional R.kind.name form. Behavior must not change.

EnableSmartPricingActivity currently imports com.lordemex.ramen.R.color, R.id, R.layout, R.string and R.style under the aliases ColorIds, IdRes, LayoutIds, StringRes and StyleRes. Every resource reference in the class goes through those names. That covers the content view in onCreate, the findViewById helpers for the switch, floor price edit text, note, save button, scroll view, back button and overlay, and the save button's enabled and disabled tint colors. It also covers the floor_price_note_text style and the floor_price_range_note and recommended_prefix strings. The other activities follow the same pattern with a subset of those aliases.

The problem is readability and consistency, not correctness. A reader meeting IdRes.back or StringRes.title has to scroll to the imports to learn that these are plain R members. Someone grepping for R.id.back will not find these uses. The aliases also invite drift, because nothing stops another file from picking different alias names for the same classes.

The simplest fix is to drop the aliased imports and import com.lordemex.ramen.R once, then write R.layout, R.id, R.color, R.string and R.style at each use site. I considered keeping the aliases and just standardizing their names, but that keeps the indirection I want gone. Importing the nested classes without aliases (for example importing R.id directly) would also be unidiomatic and ambiguous, since bare names like id and string are easy to confuse. Each activity's package differs from com.lordemex.ramen: the files I have open are in paymentverification and lux. So the explicit R import is required rather than redundant, and it sits alongside the existing com.lordemex.ramen.BaseActivity import.

The main edge case is name collisions. After the change, R has to refer unambiguously to the app's resource class. If any of these files also imported android.R or declared a local symbol named R, the rename would silently bind to the wrong class or fail to compile. I still need to check each file's imports for that. The mechanical swap also has to be complete: every leftover alias reference becomes an unresolved symbol once its import disappears. The compiler will catch any misses, which is reassuring. Where an alias is used inside an expression, such as the conditional tint color, the ternary-style if expression, or format arguments to getString, only the qualifier changes. The resource names and argument order stay the same.

Beyond EnableSmartPricingActivity, the same treatment applies to EnterYourPaymentActivity, AddProfilePictureActivity and LuxEntryActivity, and probably to other files still using these aliases. A project-wide search for the "as ColorIds", "as IdRes", "as LayoutIds", "as StringRes" and "as StyleRes" imports should find the remaining ones so none are left half-converted.

The change itself needs no new test, because resource ids resolve to the same integers either way. A successful compile of all affected modules is the primary check. Existing instrumentation or screenshot tests for these screens should still pass. For example, the smart pricing screen should inflate activity_enable_smart_pricing, the save button should pick save_button_enabled or save_button_disabled by state, and the floor price note should render its formatted range. Any test that pins one of these views should keep passing without modification.